Duplicating a CalendarioLaboralDTO does not yield a CalendarioLaboralDTO with a type the caller can rely on. Other DTOs in this family are gaining the same ability. We want both a full copy and a copy under a chosen ModalidadDeCopia, each typed as the concrete class, so callers need no casts.

Right now CalendarioLaboralDTO only declares constructors on top of EntidadPersistenteDTO. Whatever copying support exists lives in the parent, and from this class alone there is no way to get a new calendar typed as a calendar. The parent's copiarA probably does the field-by-field work according to a ModalidadDeCopia. What is missing is the step that creates the right concrete instance and narrows the return type. I am overriding duplicar(ModalidadDeCopia) to build a fresh CalendarioLaboralDTO with the no-arg constructor, call copiarA into it, and return it. The no-arg duplicar delegates with COMPLETA.

I repeat this pattern in every concrete DTO rather than reaching for reflection in the base class. That keeps the covariant return types and matches how the sibling DTOs (SalaDTO, MedidaDTO, etc.) are handled. The no-arg constructor has to exist, which the use of new CalendarioLaboralDTO() assumes. A test should check that the copy has the concrete type, is a different instance, and that COMPLETA produces the same data as the original.